Tapping a home-screen banner sometimes opens the wrong destination, or crashes. Banner entries that have no image are left out of the carousel, but the click handler still looks up the tapped slide in the full server list. Once an entry without an image comes before the tapped one, the positions no longer match. A null banner response also crashes before its null check ever runs. Each banner tap should open the link of the slide the user actually sees.

Right now `showAppBannerData` sets `mAppBannerDataResult = result.getInfo()` before it checks `result != null`. So a null result throws right away, before the guard can do anything. Inside the guarded block, the loop adds an entry's `getNewImage()` to `mImage` only if that value is not empty. Entries with empty images are skipped for the carousel, but they stay in `mAppBannerDataResult`. `OnBannerClick` then calls `mAppBannerDataResult.get(position)` with the carousel position. After the first skipped entry, every later slide maps to the wrong entry's `getLinkType()`. If the last entry is skipped, a click cannot go past the list's end, and the slides before it still resolve to their own entries.

I don't want the click handler to rebuild the mapping each time, for example by re-filtering or keeping an index array. Instead I build `mAppBannerDataResult` as a new `ArrayList` inside the guarded block, and add an entry only where its image is added to `mImage`. The two lists then stay the same length and share indices, and the assignment no longer happens before the null check. One side effect: when the response is null or empty, the old list stays in place instead of being replaced, and that matches `mImage`, which also keeps its old contents then. `OnBannerClick` only needs its comment updated to say the position indexes the entries that have an image.

In the live-info Glide load, I read `liveInfo.getBigImagePath()` once into a final local. The URL that is loaded and the URL set as the head view's tag are then the same value, even if `liveInfo` changes before the callback runs. A test should feed a banner list where one middle entry has an empty `newImage`, then check that clicking each carousel position opens that slide's link type, and that a null result does not crash.